The client delegate always talks to one fixed timetable server address, so it can't be pointed at a local or test server. Also, setting a user's begin date calls the wrong server route, so the date is never stored. It should reach the right route and let the server address be configured.

OTSHandlerDelegate builds every ClientResource from the URL_CALL constant, which is a fixed address. Because it is hard-coded, the delegate can't be run against a server started by a test harness. I'll read it from the timetable.server system property and keep the current address as the default, so existing callers behave the same. This is simpler than adding a constructor parameter, which would touch every place the delegate is created. The property is read once at class load, so a test has to set it before the class is first used. The test harness probably does that when it starts the servers.

addUserBeginDate sends its AddUserBeginDateParameter to /addSchoolCourse. That looks like a copy-paste slip, and it means the date never reaches the begin-date resource. It should go to /addUserBeginDate. A test should store a begin date and then read it back through getUserBeginDate. It should also check that getUser still resolves correctly, since that path is a prefix of the other routes.